The result consumers that push state into view models go through opaque single-letter helpers, `T4.h_2.e` for null checks and `state.e` for publishing state. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics and LiveData's `postValue`, which is named and documented, so the code is readable and maintainable. Behaviour must stay the same.

Today `ResultConsumer` takes a result, a `RecordingResponse` or a `Throwable` depending on the case. It null-checks parameters with `T4.h_2.e(x, "name")` and publishes states such as `PermissionGranted`, `StartRecordingSuccess` and `StartRecordingFailed(503 or 0)` through `vm.state.e(...)`. The names say nothing. `h_2.e` takes a value and a parameter name, so it is probably Kotlin's `checkNotNullParameter`. `state.e` is called from Rx consumers, which can run off the main thread, so it most likely stands for `postValue` and not `setValue`. I'll name them explicitly as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `state.postValue`. In this file I use fully qualified names instead of adding imports, to match `TokenResponseConsumer` and `ModeratedResponseConsumer`.

I'll make the same renaming across the sibling classes: `TokenResponseConsumer`, `ModeratedResponseConsumer`, `PasscodeResultHandler`, `LoadFailed`, `PasscodeLinkSpan` and `ChatAdapter`. There, `h_2.a` maps to `Intrinsics.areEqual` and `h_2.b` to `checkNotNull`. The branching logic stays as it is, including the "503" substring check and code 0 for every other error. That mapping of `state.e` still needs a look against the actual `state` field type. A test should pin down that each input posts the same state as before, and that a null parameter still throws.